The device classes that implement the shared file-transfer interface name the same parameters differently, using labels such as `enable`, `flag`, `mode`, `changed`, `counter` and `value`. This makes the protocol hard to read and compare. Every implementation should use the same meaningful parameter names without any change in behaviour.

In ChDevice, `listFile(String path, boolean enable)` writes a 1 to the stream, then the boolean as 1 or 0, then the path bytes and a trailing 0, and sends the result as packet 88. `enable` says nothing about what the flag does. `setTransferredCount(int counter)` assigns to `this.counter`, and the parameter shadows the field. The sibling implementations (AmplifierDevice2, AmplifierDevice3, PlayerDevice) use other names again, such as `flag`, `mode` and `changed`. So I'm aligning everything on one vocabulary: `path` and `create` for `listFile`, and `count` for `setTransferredCount`. I'm also using `force` for `queryVersion`, `path`/`version` for `deleteFile`, and `path`/`offset`/`data` for `writeFile`.

This is purely a rename. Each method still builds the same packet bytes and assigns the same fields, so I only need to make sure every reference inside each body is updated. Other implementations and possibly the interface declaration probably need the same rename, and that still needs a look. A test should pin down that the payload sent for packet 88 is byte-for-byte unchanged for both values of the boolean.